The script-execution state type has an ambiguous name, and some of its fields have misleading ones. It should carry a clearer client-specific name everywhere it is passed, so that handlers are easier to read and are not confused with other script state. Handler behaviour must not change.

The two static handlers here, dispatchCommandFromStack and pushStackLookup, take a ScriptState and read intStack and intStackSize from it. Every script command handler in the project takes a ScriptState. The type is being renamed to ClientScriptState, and a bare reference to ScriptState stops compiling once it is gone. So the only edit needed here is the parameter type. The field names these two methods use, intStack and intStackSize, stay as they are. The stack-index arithmetic also stays as it is, including the multipliers and the order of the decrement in pushStackLookup.

I could keep ScriptState as a deprecated alias or subclass, but the handlers are plain static methods and are probably looked up by signature. Doing the rename across all of them at once avoids ending up with two names for the same state. Other handlers do need field renames. useAlt, altTarget and target become useSecondary, secondaryFrame and primaryFrame. localIndices and localIndexPos become intOperands and programCounter. One outlier, intStackPos, becomes intStackSize. Callers such as IntParser.dispatch probably need their signatures updated too. A compile of the whole project is the real check. Beyond that, a test should confirm that pushing and popping still leaves the decoded stack depth as before.